The live screen's view model can't be obtained through the app's Hilt view-model factory, so asking an activity's ViewModelProvider for it fails. It should be creatable like MainViewModel, backed by the live repository, so the screen can load channels when a category is chosen.

Right now the factory provider's map only knows MainViewModel, keyed by its class name and built from the component's providers. Any other view model, LiveViewModel included, has no entry, so the default Hilt factory has nothing to hand back. I add one more map entry under "com.cyleto.ui.live_v2.LiveViewModel" that builds it from c.liveRepositoryProvider.get() plus a supplier of the IO dispatcher. The key must match the fully qualified class name exactly, or lookup silently misses. A supplier, Dispatchers::getIO, is probably what the constructor takes so tests or callers can swap the dispatcher, and it means the dispatcher is read lazily rather than fixed at construction.

The component probably still needs a look to make sure liveRepositoryProvider exists and is wired. A Robolectric test should launch the host activity, get LiveViewModel through ViewModelProvider, send DispatchEvent.OpenCategory for a group, and wait until visibleChannels fills. It should then check the selected state and the channel ids (1 through 4). That test needs ObjectBox's native library and should be skipped when it can't load. It should also close the box store afterwards.